In the My Resources screen, each time the resource list is fetched again, the earlier items stay in the list and the new ones are added after them. Users end up seeing duplicate resources. Each fetch should show only the latest set returned by the server.

On a successful response with status "success", the callback appends response.body().getResponse() to mMainList. Nothing empties the list first, so any repeat of this call adds the same items again behind the old ones, and the screen fills with duplicates. The existing comment even says this is what happens. The fix is to clear mMainList and then add the new response. I want to keep mutating the same list rather than assign a new one, because an adapter probably holds a reference to mMainList, and replacing the object would leave that adapter showing stale data. That still needs a look.

I also guard against getResponse() returning null. The old addAll would have thrown on null. With the guard, the list ends up empty instead. The "invalid" branch and the failure paths stay as they are. A test should run the success callback twice and check that mMainList holds only the second batch. It should also check that a null response leaves the list empty without a crash.